When a returning user signs in with Google or Facebook, the sign-up form shows the names the provider gave instead of the username and names already on their account, so confirming the form overwrites their choices. After that sign-in, edit profile also shows an empty bio and loses other profile settings. Returning users should keep their account's names, bio and settings.

After the sign-up answer from auth/user/oauth comes back, RegisterActivity copies the profile from it into the stored profile. That covers names, e-mail, country, the profile images and the Firebase uid, but not the bio, gender, role, private flag, notify flag or auto-invite. So after a second sign-in, edit profile reads blank or stale values even though the answer carries them. The form's names come from OAuthData, which holds the provider's names. So I also have LoginMainActivity overwrite OAuthData's username and names with the account's before it opens the form. The class comment then needs to say the names are the account's.

I copy the missing fields with the other setters rather than fetching the profile again, because the answer already has them. The role and the three flags probably are not strings in the answer, while the profile setters take strings. I convert them with Objects.toString and a null default, so a missing value stays null instead of becoming the text "null". A test should sign in, change the username and first name, and sign up. It should then give the account a bio, sign in again, and check that the form shows the changed names, that a second sign-up keeps them, and that edit profile shows the bio.